The cache-clearing and image-loading code in the viewpager fragments and their helper runnables calls an image library through unclear names such as f_2.a(...).f() and .e(). Nobody can tell what these calls do. The wanted outcome is code that calls the library by its real, readable Glide API, with no change in behaviour, so it can be maintained and checked.

Today RainbowClearCacheTask runs on a background thread started from releaseResources. It calls f_2.a(fragment.getActivity()).f(), sleeps 100 ms, and prints any exception. The fragments pair this with a call to e() on their own thread. The only sensible reading is that f_2.a obtains the Glide singleton, f() clears the disk cache, and e() clears the memory cache. Glide requires clearDiskCache off the main thread and clearMemory on it, and the threading here fits that. So I will switch the import to com.bumptech.glide.Glide and call Glide.get(...).clearDiskCache(). I will also reword the comment to name clearDiskCache().

I keep passing the activity rather than the application context, as before, because that difference from CategoryFragment is already there. The same rename has to go through ClearCacheTask, the two Runnable classes, both fragments (clearMemory, Glide.clear on the holder view) and the adapters' load chains (with, load, placeholder, into). This should be confirmed by building against the real Glide dependency. A test should check that onDestroyView and releaseResources still run without crashing when holder is null.